ClaimUserTypeFragment and its sibling screens no longer fit the shared options adapter or the Rx subscription hook, whose parameter is now non-null. They should compile against the current contracts and keep behaving the same: option clicks reach the fragment, and subscription hooks do what they did before.

Right now the fragment registers itself with `mOptionsAdapter.setOnOptionClickListener(this)` after setting the options and before giving the adapter to the recycler view. It also overrides `doOnSubscribe(disposable: Disposable?)` with an empty body. The shared adapter now exposes the click listener as a property, so assigning `onOptionClickListener = this` is the natural form. The Rx hook's parameter is now non-null, so the nullable override probably no longer matches. The fix is to assign the property and make the parameter non-null. I keep the same order and keep the empty body.

The same update is needed wherever these contracts are used. That means CoreValueFragment, ProgramFragment (which sets the listener to null and then to `this`), CorporateValueFragment, and the `doOnSubscribe` overrides across the activities, fragments and number picker. The SmoothBarActivity doc comment must stop saying null is passed. A test should confirm that tapping an option still calls `onResponseOptionClick` on the fragment.